In the assessment wizard, a long piece of text can push the window's buttons off screen. One case is a benchmark whose profile title is wider than the window. Another is a failed connection test with a very long user name. The label grows, the layout widens past the frame, and buttons end up outside the visible area where nobody can click them. The wizard should keep every button inside the window whatever the length of the text it shows, and the GUI integration test should catch it if this ever happens again.

The wizard test today walks through the pages and checks labels and dialogs. It never checks whether the frame's layout still fits. When a label gets long text, its preferred width probably grows without limit. The container then lays the row out wider than the root pane, and the buttons beside or after it are placed beyond the right edge. This happens with a profile title, which comes straight from the benchmark file, and with the "Connection to user@host:port failed" message, which includes the user name the person typed. I still need to look at the layout code in the wizard pages so that these labels wrap or shrink instead of forcing the width. That fix lives outside this test.

For the test I want one generic check rather than tests tied to each label. A helper `buttonsInside` runs on the EDT and calls `frame.validate()` first, because a text change alone may not have re-run layout yet. It then collects every `AbstractButton` under the frame whose bounds, converted into the `JRootPane`'s coordinates, fall outside the root pane's size. The assertion message lists those buttons' texts, so a failure shows which buttons escaped. I compare against the root pane rather than the frame, so window decorations don't skew the check. I should confirm whether `all` also returns buttons that are not visible. A hidden button left at stale bounds could cause a false failure.

For the title case, I derive a benchmark file from `solo.xml` by replacing `<title>All</title>` with "All rules " repeated twelve times, and write it under target/test-classes. If `solo.xml` ever stops containing that exact title, the replace does nothing. Waiting for a label that starts with "All rules All rules" then fails loudly instead of passing silently. After the check, the test loads the normal collection file, so the rest of the flow is unchanged.

For the SSH case, after entering the wrong password I set the user to "admin" repeated twenty times. The failure label's expected text changes to that user at 127.0.0.1 and the server's port. Then I run the same check on the buttons.